While browsing inside a category, the filter menu's dialog should offer only the categories that make sense to filter by. With Beef open, it should list filterable categories such as Butter sauces and Green vegetables, but leave out the whole Protein branch that holds Beef, including Fish. Today the filter choices are built in a way that probably does not honour this. No test checks what the dialog offers, so mistakes there go unnoticed.

In `BrowsePresenter2`, the category observable loads the tree from `categoryRepository.getCategories()`, observes on the main thread, subscribes on io, and maps the tree with `BrowseFilterMapper`. I want the filter list built by the same loader the browse listeners already use, `BrowseCategoryLoader`, so the list and the category rows come from one place. Keeping a second mapper that has to agree with the loader invites drift. The loader's `call_2` does not return the presenter's type directly, so I cast its result to `FilterList` inside the map lambda. The name `call_2` is unclear, and I still need to check that it returns a `FilterList` for every tree. The edge case that matters is the opened category's ancestry. Protein holds Beef, so the whole Protein branch has to drop out, and that includes a sibling like Fish, not only Beef itself.

In the existing `BrowseActivityTest` flow, after clicking the Beef row and waiting for Seared Steak, I trigger `menu_filter` through the toolbar's menu and idle the main looper. Then I find the dialog fragment by `BrowseFilterDialog.TAG` and read the texts from its window's decor view. The test waits for Butter sauces, and the assertion checks that Green vegetables appears and that Protein and Fish do not. The pause and stop at the end stay as they are, so the next test does not receive this screen's events.